The purchase-state callback in ResponseHandler calls its identifier argument `notificationId`, but the value it carries is probably the purchase's order id, and it ends up as the key for the purchase database update. The misleading name makes it easy to pass the wrong identifier or misread how purchases are recorded. The name should match the value, with no change in behaviour.

Today `onPurchaseStateChanged` takes a `notificationId` string and always starts a thread running a `PurchaseUpdateTask`. That task stores the string in a field of the same name and passes it as the first argument to `PurchaseDatabase.updatePurchase`, along with product id, state, time and payload. As far as I can tell, what callers pass in that position is the order id, and `updatePurchase` treats its first argument as an order identifier. I still need to check both against their definitions before relying on that. So the name is simply wrong. It is not a second identifier that is missing. Adding another parameter would invent a distinction the code does not have, so I'm renaming the one value everywhere it flows: the method parameter, the task's constructor parameter, the field, and the argument passed to `updatePurchase`.

Java arguments are positional, so callers need no edits and the data stays exactly the same. I should still grep for callers that pass a genuine notification id, because they would now be obviously mismatched. This is part of a wider naming cleanup, which also includes the FontRenderer renames to `numberFontSize` and `rebuildNumberTexture` with their call sites. A test only needs to pin down that the string given to `onPurchaseStateChanged` reaches `updatePurchase` unchanged as its first argument.